The games test suite covers the game centre and search, but nothing exercises a single game's pages or the top-up flow. Nothing checks that the first-charge client list opens a game's page, that its cards load, or that entering an amount and picking a coupon gives the right price. Nothing checks that the placed order reaches the payment screen with the right details. Regressions in pricing, coupon handling or order hand-off would go unnoticed. We want an end-to-end test that walks a logged-in user from the game centre through a game's cards and top-up order to the payment screen.

The existing tests in this class drive the game centre and the search screen. They log in, open screens through `Screens.openNext()`, wait on adapters with `await`, read visible rows with `rows`, and tap rows by text with `tap`. They stop at the list level. From the game centre, the path goes into a game's first-charge clients, then the game's info page with its card and order tabs, then order creation. That path has no test.

Several of those screens put their content in a `ViewPager`, so the page bindings aren't fields on the activity binding. The clients list lives in a `PagerDuanListBinding` page inside `OneGameBinding.vp`. Cards and the order form are pages of `GameInfoBinding.vp`. I need a small helper that lays the pager out, then scans its children with `DataBindingUtil.findBinding` and returns the first binding of the requested class. I'll call `rows(pager)` first, which probably forces layout. If no child matches, the helper throws an `AssertionError` naming the missing type. Matching on binding class is better than matching on page index, because the pager only keeps nearby pages attached and the index order could change.

The test logs in as mmtest01, taps "每日首充", and waits for six games. It then taps "仙侠奇缘" and checks that the Android tab lists two clients with rebates 4.5折 and 5.0折. Tapping 4.5折 should open the game page with guid 1001, title and rebate filled in. Switching to the card tab should show "仙侠新手礼包" and "仙侠首充礼包". The order tab should show the platform "青柚". Typing 200 should give "¥90.0元", which is 200 at 4.5折, and the coupon row should become visible. These values have to agree with the stub API fixtures. I still need to confirm the stub server returns exactly this data.

Pinning the edge cases matters. Submitting before filling in the account must show the toast "请输入游戏名称和代金券数量". Choosing the coupon opens a popup window, which I reach through Robolectric's `shadowOf(application).getLatestPopupWindow()` and tap "满50减5元券" in its content view. After that the price reads "¥85.0". Note the format differs: there is no trailing 元 once a coupon is applied, and I'll assert that exact text rather than normalise it. After filling in the game account and submitting, I wait until the application shadow has a started activity queued.

The hand-off is the real point of the test. The started intent must target `PayOrderActivity`. The last entry in the stub server's "orders" list, read through `ApiServer.state()`, must carry the same `order_sn` as the intent and `plat_user` xianxia_player. Each extra must match: gameName, platName, goodsType 账号首充, gamePrice 200, needPay 85.0 and type 1. Comparing against the server's recorded order shows the client sent what it displayed, not just that it navigated somewhere.

This needs new imports: `ViewPager`, `shadowOf`, `RuntimeEnvironment`, fastjson's `JSONObject`, the extra binding classes and `ApiServer`. The stub server may also need fixture data for this game, its clients, cards, coupon and order endpoint, if it doesn't have them yet. That still needs checking.